The list adapters, ServicesAdapter among them, hold their data in a property called `recipes`, even though they show services, documents, statuses and applications. That name misleads anyone reading or calling these adapters. The property should be renamed to something neutral, the same way in every adapter.

In ServicesAdapter, `recipes` is a nullable List of GetServicesModel.ServicesModel backed by Delegates.observable. Starting from an empty list, every assignment calls notifyDataSetChanged. getItem and getItemCount read it with `!!`. The name has nothing to do with services. Other adapters use the same misnamed property. These include RiderDocumentsViewAdapter, StatusAdapters, DocumentsViewAdapter, DocumentsAdapter, AssignedApplicationsAdapter and ApplicationsAdapter. I will rename it to `items` in all of them so callers see one consistent name.

This is a pure rename. The observable delegate, the empty-list initial value, the nullable type and the `!!` accesses all stay as they are. A null assignment still makes getItemCount throw. Comments that mention `recipes` need updating too. The assignments in fragments or activities that set `adapter.recipes` must change as well, and the compiler will catch any I miss. The view holder class keeps its RecipeViewHolder name here. There is no behaviour to test beyond the build compiling and the lists still showing data once `items` is set.